In `checkGpsSettings()` in MainActivity, the local flag is named `isInternetAvailabel`, which is misspelled. It also describes the wrong condition, since the method reports whether the GPS provider is on. The name should say what the flag holds so readers are not misled about what the method returns.

Today `checkGpsSettings()` first calls `ConstantMethods.isInternetAvailable(this)`. If that passes, it asks the `LocationManager` whether the GPS provider is enabled. The flag becomes true only in that innermost branch. Otherwise it stays false, and the method shows an alert dialog about location being off or a toast about missing internet. The internet check is just a gate, and the value the method returns is really "GPS is enabled". Calling the flag `isInternetAvailabel` misspells it and hides that meaning, especially beside the real internet check two lines below.

I'll rename the variable to `isGpsEnabled` everywhere it is declared, assigned and returned. Behavior does not change. The method's signature, its comment and its return semantics stay as they are, and since the variable is local, no callers need updating. Renaming the method itself is not worth it because the method name is already accurate. There is no new logic for a test to pin down beyond confirming the project still compiles.